In the launcher, the quote tab (行情) is still an empty page. Users cannot see the market tabs, their own watchlist with live socket prices, or add and remove contracts. Tests also have to open contract details directly instead of reaching them from the quote tab. The tab should show the real quotation screen.

Today, createTabFragment in MainActivity returns an InformationsFragment only for TAB_NEWS and presumably other parts for their indices. Any tab whose part is not built yet gets an empty page, and TAB_QUOTATION is one of those. ContractFragment now compiles, because its dependencies on the IM part (HomeMsgView, IMMessageEvent) are commented out until J arrives. So I can return a new ContractFragment for TAB_QUOTATION, next to the existing TAB_NEWS branch and in the same style. The FragmentSwitcher wiring stays as it is.

On the test side, QuoteTab.open now taps "行情" and waits for "上海黄金" and "黄金延期". openDetail taps the row instead of starting ChartDetailActivity directly. QuoteTabJobsTest should pin down a few things. The Au(T+D) price must equal the cached last price formatted to two decimals and must keep moving. The 外汇 tab must fill in EURUSD and USDJPY. A signed-in user must be able to add XAU through "+ 添加自选" and then remove it. The homeMsgView usages in ContractFragment are commented out along with its field, so none are left to run when the tab is created.